The news pages crash or break when the pager shows a page before that page has been attached. The first visible tab should set its title, connect to refresh, load its news and record its hit as soon as it is ready. The same fix applies to every news category page.

Right now setUserVisibleHint in NewsFragmentHome runs the whole "page became visible" routine whenever isVisibleToUser is true. That routine sets the action bar title from category[0], registers the refresh listener with the parent, restarts the loader and records a hit. The pager can mark a page visible before the fragment is added. At that point the action bar, the parent and the LoaderManager are probably not usable yet, so the call either fails or does its work too early. I will guard the block with isAdded(). Doing only that would lose the first page's initial load, because the hint arrives before the fragment is attached and never fires again.

To recover that call, I will re-run setUserVisibleHint(true) at the start of onActivityCreated when getUserVisibleHint() is already true. Moving the work into onResume would also fire on ordinary resumes and double the analytics hits, so I won't do that. The same two edits go into every category fragment, each of which has the same setUserVisibleHint pattern. A test should check that the first visible page loads and records exactly one hit after creation. It should also check that a page made visible before attachment does not crash.